A Graph saved to JSON and read back loses its level id. A level restored from saved state then scores against the wrong graph, or against no graph at all. The id should survive the JSON round trip. Older saved JSON that has no id must still load.

Graph's JSON writer stores isHamiltonian, n, the base64 edge matrix and, once setSize has given a non-zero size, the positions. It does not store the id field, and the reader never sets it. So when a level is rebuilt from its stored JSON, probably through the graph preference, the Graph keeps whatever default id the constructor gives. Anything that scores or records moves by levelId then points at the wrong graph.

The fix is to write the id next to isHamiltonian and to read it back. On reading, I check jsonObject.has("id") before setting it, because JSON saved before this fix has no id key and should still load with the default id rather than throw. Deriving the id from the edges some other way would be fragile, so I store it directly. A test should set g.id, save the graph to JSON, load it back, and assert the id matches. It should also check that JSON without an id still loads.